The credit card details form refers to its base activity, action bar and ad classes by short names like `c`, `a_2`, `c_2` and `g()`. It is unclear what these resolve to, and the `_2`-suffixed ad names probably do not resolve to anything. So the screen is hard to read and likely fails to build.

The form should extend the standard support-library compat activity and set up its action bar through the usual support calls. Behaviour should stay the same: the title reads "Credit Card", up navigation is shown, and the interstitial ad still loads. This should match how the other form screens are written.

Right now the activity extends a class imported as `android.support.v7.app.c` and gets its action bar from `g()`. It passes `true` to `a(...)` to show the up arrow and sets the title with `g().a("Credit Card")`. The ad code imports `com.google.android.gms.ads.a_2` and `c_2`. Those names look like they were only chosen to avoid clashing with the simple name `c` already taken by the support import. It is unclear whether anything by those names exists, and as written I doubt this file compiles.

My fix is to switch the base class to `AppCompatActivity`. I would type the action bar as `android.support.v7.app.ActionBar`, fetch it with `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Credit Card")`. Once the support `c` import is gone, the simple name `c` is free again. The ad imports can then be plain `com.google.android.gms.ads.a` and `c`, and `loadAd()` and the listener setup use `c.a().a()` and `new a()`. I'm leaving the ads library's own short class and method names (`g`, `a(...)`) alone, since those are the ads library's surface and renaming them is out of scope.

The title call still goes through `getSupportActionBar()` directly, outside the null check, exactly as the old `g()` call did, so that behaviour does not change here. The fbi ID and driving licence forms need the same treatment. Their runtime permission checks also move to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The remaining form activities still need a look. A test should confirm the activity builds and launches, the toolbar title is "Credit Card", home-as-up is enabled, and an interstitial request is issued on create.